The disabled state of DralatecQuery is written by shutdown without synchronization, either from the constructor or from the worker thread, while isReady reads it under the instance lock. Other threads may never see the shutdown, so a disabled query can still look ready. Any thread should see the disable reliably.

Today shutdown sets mIsDisabled to true with no lock held. According to the existing comment, it runs from the constructor and from the worker thread, and isReady reads the flag under the instance lock. Because the write happens outside that monitor, there is no happens-before edge between the writer and the reader. A caller of isReady on another thread can keep seeing false and treat a shut-down query as usable.

One fix would be to make shutdown synchronized so that the writer and the reader share the lock. I would rather mark mIsDisabled volatile. The flag is a single boolean that only ever goes from false to true, so volatile gives the visibility needed without adding lock contention on the worker thread. It also avoids taking the lock from the constructor path. The comment in shutdown needs rewording to match. A test should disable the query from a background thread and then assert that isReady on the main thread reports not ready.